When the left icon in DsCellLeftIcon has no size yet, its image load is deferred to the next layout. The listener stays attached, so every later layout (scrolling, resizing, text changes) reloads the image. It should load only once after the first layout.

Right now, when the size is not known, the code registers a lambda with addOnLayoutChangeListener. That lambda sets builder.override to the measured width and height minus padding, then calls into(target). Nothing ever removes the lambda. So each layout pass after the first fires another Glide request into the same target. That is wasted work, and it can cause flicker or restart a load that is still running. A lambda has no handle to itself, so it cannot unregister from inside its own body.

I am switching to an anonymous View.OnLayoutChangeListener object. Its first step is view.removeOnLayoutChangeListener(this), and then it runs the same override and into(target) as before. I do this in place of keeping a field that holds the listener, because the listener then owns its own removal and no extra state is needed. The early-return path, where the size is already known, stays as it is. If the view is recycled or reused before any layout happens, the pending listener may still be attached, and that probably needs a look. A test should check that into(target) runs exactly once across several layout passes.